Calling getConnection with a username and password writes those credentials into the pool's shared driver properties. They persist, so every later connection for any caller opens as that user. A caller's credentials should apply only to that caller's own connection, and other callers should keep the pool's configured identity.

Right now PooledConnection.connect always opens the physical connection with config.getDriverProperties(), the pool-wide object. The pool's getConnection(username, password) mutates that object in place. One caller's user and password therefore leak into every connection opened afterwards. Idle connections already opened under the original user also get mixed with new ones opened under the caller's user. I want the pool to copy the driver properties per call instead, and the connection to carry its own properties. So I'm adding a package-visible `info` field on PooledConnection. connect uses `info` when it is non-null and falls back to the configured properties otherwise. Pooled connections with no caller credentials behave exactly as before.

A connection opened with someone's credentials must never end up in the idle queue. Otherwise a later anonymous caller could receive it. So releaseConnection needs to close any connection whose `info` is set rather than offering it to the idle queue. The test should create a second user, get a connection as that user, and confirm the metadata user name. It should then confirm that a plain getConnection afterwards is not that user.